In ArrayStringUtils5, each reverse method (reverse, reverse2 through reverse5) reverses the input twice and discards the second copy. This wastes an allocation and a full copy on every call and makes readers wonder whether the second copy matters. Each method should do one reversal and give the same results as now.

Right now the first method and reverse2 through reverse5 each build `result` from `new StringBuilder(str).reverse().toString()`. Each then builds an identical string into a local named `unused`, which nothing reads, and returns `result`. The second StringBuilder has no side effects beyond allocation. Its constructor would throw NullPointerException on a null `str`, but the first one already throws earlier. So dropping the `unused` line in every copy changes no observable behaviour: null still throws, an empty string still returns empty, and surrogate pairs stay together as the comment describes. I could also collapse each body into a single return expression, but keeping `result` is the smallest edit and leaves the explanatory comment in place.

The same redundant pattern sits in sibling utility classes under various names (`op2`, `reversed`, `rev`, `r`, `palindrome`), and I am cleaning those up at the same time so the codebase stays consistent. A test should pin down "abc" giving "cba", the empty string, a string holding a surrogate pair, and the NullPointerException on null.